The response callbacks that parse article and comment lists name the parsed result with cryptic abbreviations such as tblb, tablb and vlb. These are hard to read and differ from callback to callback. They should share one clear, consistent name, and nothing the callbacks do should change.

In ArticlePageCallback.onSuccess, the reply is parsed into an ArticleListBean named tblb. The code checks it for null and for a non-empty data list. Type 5 then adds createTopFlipperView and stores the head data, and every other type adds createBannerView and stores the top data. The name tells a reader nothing. The sibling callbacks use tablb in ArticleMoreCallback and vlb in CommentLoader for the same role, so each one has to be decoded separately. I'll rename the local to bean in all three places. It is a plain, type-neutral name that fits both ArticleListBean and NewsCommentListBean. A more specific name per class would split the naming again.

This is a pure rename of method-local variables, so no other code refers to them and nothing outside these methods has to change. The null check, the size() > 0 test, the type branch and the AppPrefs writes all stay exactly as they are. No new behaviour needs a test. If there are tests for these callbacks, they should pass unchanged, and a compile is enough to catch any use I miss.